BroadcastReq's Thrift serialization is not properly framed. Its write method emits fields without opening or closing the struct, and its read method never closes the struct after the field loop. With protocols that depend on struct boundaries, messages can be misparsed, nested in the wrong place, or left desynchronized. Reads and writes should bracket the struct correctly so the object round-trips cleanly under any Thrift protocol.

Right now write takes STRUCT_DESC into a local structDesc but never uses it. It goes straight to writing fields such as fromRoomName, ends with writeFieldStop, and returns without writeStructEnd. On the read side, the loop skips unknown fields and ends without calling readStructEnd. With the binary protocol these calls do nothing, which probably explains why this went unnoticed. The compact protocol keeps a field-id stack that it pushes and pops at struct boundaries, and JSON-style protocols print braces there, so the missing calls break those encodings and any struct that contains this one.

The fix is the standard Thrift pairing: call writeStructBegin(structDesc) before the first field and writeStructEnd after writeFieldStop, and call readStructEnd after the loop. I should check that read already calls readStructBegin before its loop so the pair is balanced. A test should round-trip a fully populated BroadcastReq through binary, compact and JSON protocols. It should also cover a case with an unknown field that gets skipped, and check that all fields, including giftCount, come back equal.